Restoring mail from a backup file no longer works since the message model, the attachment model and the shared mail library moved to new names. The restore helper still writes backup values to the old field names and calls the old cache-folder and transaction-queue entry points, so it no longer builds. Restore should work again: each value read from a backup record must land in the matching field of the current message model. Pending outgoing messages must be queued for sending again, and the temporary cache folder must still be prepared before parsing. This matters because users rely on restore to recover their mail.

The restore path reads each backup record node by node and fills a MailMessage through getFieldValue on numbered fields. Today it writes to names the message model no longer has: importance, protocol, smsId, timestamp, tag, flagged, sender, recipients, preview and body. For attachments it writes to status. It also prepares the cache folder through a call whose name is unclear, a.a.a.a.a.a_2.a. Other code now uses mail.library.core.api.internal.TempFiles.setDirectory for that step. MessageUtil compares textContent and from, and the template code throws MessageException, so the rest of the project has already moved to the new model. This helper was left behind.

The fix is to map each backup field onto the field that now holds that meaning. The per-attachment status string goes to Attachment.location. Importance goes to loadState, and protocol goes to messageType. Field 25 goes to status, field 18 to id, field 20 to syncServerId, field 21 to locked and field 22 to flags. I could just pick names that look alike, for example keeping field 22 on priority, since MailMessage still has a priority field that the preset-message code sets. I don't trust that. The backup layout defines what these fields mean, so I follow the field meanings the model now uses and do not match names by spelling. The flags and priority question still needs a check against the code that writes backups.

The branch for messageType 2 builds the sender ContactInfo from child node 2 and the recipient list from entry 5 of the header node's child node 2. It now fills from and toAddresses, and the snippet copies textContent. The other branch keeps its logic on from. It still swaps in the localized preset sender string and drops the sender when folderId is -2. The loop that matches delivery destinations to contact ids walks toAddresses in the same way.

Re-queueing changes in substance, not just in name. The old code queued the record when smsId was 0. Field 25 now fills status, so the check becomes status == 4. That value probably marks a message still waiting to be sent, but I should confirm it against the status constants. The queue method is now addTransaction with the same arguments: the new record, the protocol and false. Both cache-folder setup calls, before reading and before checking the backup path, switch to TempFiles.setDirectory.

Parse failures keep their current handling. Each Integer.parseInt and Long.parseLong is wrapped, and a NumberFormatException leaves the field at its default. A message whose field 25 fails to parse therefore keeps the default status and is not queued. That differs from before, when a failed parse left smsId at 0 and so did queue the message. The empty-string guard on syncServerId and the TextUtils check on attachment status stay as they are. Other callers of the renamed members, beyond the files already updated, still need a look.

A test should restore a small backup and then check each field. id comes from field 18, syncServerId from 20, locked is true only when field 21 parses to 1, and flags comes from 22. For a type-2 record, from and toAddresses must be filled and snippet must equal textContent. A record with status 4 must call addTransaction and one with any other status must not. A folderId of -2 must leave from as null, and the preset sender must be replaced with the localized string.